The click handler that shows a video's info dialog and edits history entries calls members with unreadable names: the dialog's title, headers, URL and show call, and the helper that returns the LAN address. That makes the code hard to follow and review. These call sites should use readable names, matching the renames across the codebase, with no change in behaviour.

In VideoClickHandler, type 0 builds an info dialog from the BaseActivity-cast VideoActivity. It sets the dialog's title from the control binding's label text, passes in the player headers, sets the player URL, and shows the dialog. The default branch rewrites a history id: when the id contains "127.0.0.1", it replaces that text with the address from a helper on OoOoO0OoO0o0oOoO_2. None of these members has a readable name, so a reader has to rely on the comment to know which one is the title and which one holds the URL. I'm switching to the names the dialog and helper classes now use: InfoDialog with title, addHeaders, url and show, and lanIp on the helper. The same renaming is happening to other members of OoOoO0OoO0o0oOoO_2 elsewhere, such as pip, subtitleSize, caption and jarKey.

This is a pure rename. I keep the order of operations as it is (title, headers, url, then show) and change only the names, so the call must go through the renamed method rather than be inlined. I leave the class OoOoO0OoO0o0oOoO_2 itself alone, because other files still reference it under that name. What needs checking is that the declarations in the dialog and helper classes were renamed to match, or this won't compile. A test should show that the dialog gets the label text, headers and URL before it is shown, and that a "127.0.0.1" id is replaced with the LAN address.